The Contacts tab only lists existing contacts, and there is no way to add someone new from it. A user should be able to find a registered person by e-mail, phone or name and add them as a contact. Adding them should start a direct chat, so the new contact can be messaged right away.

Right now HomeView shows ContactRows for the Contacts tab. ContactRows only renders state.contacts with a chat-click handler, so there is nothing to start from. I want an "Добавить контакт" button at the top of that list. The button flips a remembered flag that swaps the list for an add-contact form. When the form is dismissed, the flag goes back and HomeEvent.RefreshContacts is sent so the new contact shows up. Keeping it as local Compose state is lighter than adding a navigation destination. The search and save work happens in callbacks that HomeView receives (onSearchRegistered, onSaveContact, onAddContact), and those still need wiring from callers.

The test should cover the full flow against the fake homeserver. Alice signs in, opens Contacts, searches bob's registered e-mail and picks "Bob". The test then waits until the "Новый контакт" form is gone and "Bob" is visible. Last, it asserts that some room has bob in "invite" membership, which shows a DM was really created and not only a local contact entry.